When the login page redirects back with a jkmall:// URL whose expiry field is not a number, the code-login screen saves the login flag and the access, prelogin and refresh tokens first. The app then fails while converting the expiry, so it is left half logged in. A malformed callback should be rejected up front with the usual "登录异常" toast, and no login state should be written. The account-login screen has the same flaw and should behave the same way.

In LoginCodeFragment the callback URL is split on "&". Only when there are exactly six parts does a try block pull out the access token, source, refresh token, expiresTime, loginAccount and lineLoginFlag as strings. Any exception there, or a wrong part count, shows "登录异常" and returns true to intercept the URL. Everything after the try runs without protection. setLogin(true), setHeaderAccessToken, setPreloginWay and setRefreshToken are all written before Long.parseLong(expiresTime) * 1000L is evaluated for setExpiresTime. So a non-numeric expiry throws only after the app has already been marked as logged in.

My fix is to parse the expiry inside the existing try into a local expiresMillis, which starts at 0L, and pass that value to setExpiresTime later. A bad value then takes the same catch path as any other parse failure: toast, return true, nothing saved. I could instead reorder the writes or wrap the whole save sequence in a second try. Reordering is fragile, and a second try could still leave partial writes. Doing all validation before any write is the simplest way to make the save all-or-nothing. The unit conversion stays seconds times 1000, so 7200 is still stored as 7,200,000.

LoginAccountFragment has the same pattern with its own parse after the try, so it gets the same treatment, and I'll update the comments in both places. Tests should check three things. A numeric expiry stores seconds × 1000. A non-numeric or empty expiry returns true, shows the toast, and leaves the login flag and tokens unset. A URL with a part count other than six is still rejected as before.